The permission-request path in RxPermissions refers to its per-permission result subject through an unreadable, meaningless type and factory name. Anyone maintaining or debugging the request flow can't tell what that object is. The code should use a clearly named, importable subject type so the logic reads plainly. Behaviour stays the same.

In the request loop, RxPermissions asks the helper fragment, via fragmentSupplier.get().getPendingSubject(permission), for a subject that is already waiting on that permission. If it gets one, the caller shares the pending answer instead of requesting again. If it gets null, the permission goes into unrequestedPermissions, a fresh subject is made, and it is registered with addPendingRequest. Every subject ends up in list. The logic is fine. The trouble is that the subject type is spelled O00000Oo.O000000o.O0000Oo0.O000000o_2 and created through OOoOOOO(), which says nothing about what either one is. I'm switching to ResultSubject from reactive.core.subjects, imported at the top, and creating it with ResultSubject.create().

This only works if ResultSubject really is the same class, or at least has the same contract. The fragment's getPendingSubject and addPendingRequest signatures have to change along with it, or the code won't compile. The same goes for any other place that names the old type, which probably includes the code that merges the collected list. A test should check two things: requesting an already-pending permission reuses the existing subject rather than adding a second request, and a new permission gets a new subject that is registered with the fragment.